RepairEntry's fields misname what the server sends. The two shorts read after the name are the entry coordinates of the area, not power and defense. Also, equipment built from a type-7 material calls an equip-slot setter that EquipItem no longer uses. Name the fields for what they hold, so the map list can show the area and its entry point, and keep equipment setup consistent with the other packet readers.

Right now RepairEntry reads its two shorts into fields called power and defense. The map view, though, shows them as the entry coordinates next to the area name, and casts each one to int. So the names are misleading. The view also reads the entry through getEntry() and looks for name, entryX and entryY on it. I'm renaming the two fields to entryX and entryY, in both the declarations and the read in the constructor. The read order, the types and the other fields stay as they are. The name field already holds the looked-up area name, so I leave it alone.

For type-7 materials, the other readers such as the team duel and mail handlers now call setPart on EquipItem. setEquipSlot is gone from them. I'm switching here too. Any other code that still uses power, defense or setEquipSlot on these objects needs a check. A test should parse a sample packet and confirm that the coordinates and part come out as entryX, entryY and the part value.